Fragments get their view binding through an unclear helper, `c_2.v`, imported from the `com.bumptech.glide` package. That package is the image-loading library's namespace, not ours, so the dependency is confusing and fragile. Fragments should use the app's own view-binding delegate instead, with binding behaviour unchanged.

Right now `TelraNoFragment` declares its `FragmentEncounterNotesBinding` through `c_2.v(this, ...::bind)`, and `ChatsFragment` does the same for `FragmentChatsBinding`. Both import `com.bumptech.glide.c_2`. It is unclear what `c_2` is or why a binding delegate sits in Glide's package, and the name tells a reader nothing. The call itself only takes the fragment and the generated `bind` function, so switching to a delegate with the same signature, `app.binding.viewBinding`, keeps the call sites the same apart from the name. I use the fully qualified name at each property, which also drops the `c_2` import.

Every fragment that uses `c_2.v` has to move, not just these two, because the helper should probably be deleted once nothing calls it. I still need to check that `app.binding.viewBinding` keeps the same lifecycle contract: the binding is valid only between view creation and destruction, as the KDoc on `binding` says. A test should open each fragment, touch `binding` after `onViewCreated`, and confirm the view is bound correctly. It should also check that recreating the view does not return a stale binding.